The fines list view contract still speaks of product items, but the presenter now works with fine list pages. Clicking a carousel item or title should show that page. The view also needs a way to prompt the user to pick a bike or a vehicle.

Today ProductsView declares showItem(position, ProductItem) and showItems(List<ProductItem>). The presenter keeps its pages as FineListPage, and its icon map is now keyed by FineListPage too. So a click handler that looks up pages.getOrNull(position) and passes the page to viewState.showItem cannot compile against the current signature. I'll change both showItem and showItems to take FineListPage rather than convert pages back into ProductItem. Converting would mean keeping a parallel model in sync for no gain. Both methods keep their AddToEndSingleStrategy, so only the latest item command stays in the view state, as before.

I'm also adding showPickBike and showPickVehicle to the contract. Like the nearby error-state methods, they carry no strategy annotation of their own. Every implementing view has to be updated to the new types and methods, and I still need to check those callers. A test should confirm two things: clicking a valid carousel position calls showItem with that page, and an out-of-range position calls nothing.